Under Robolectric, the host test setup leaves media files in locations a real device would not use. Public folders such as Music and Movies sit apart from external storage. FileProvider also keeps roots left over from an earlier test's storage. As a result, tests that share extracted or exported files through the app's FileProvider, or that look in public media folders, point at the wrong place. The setup should match a device so these flows can be tested end to end.

Today HostSetup.install registers MediaStoreProvider under the "media" authority and adds an "sdcard" external dir through ShadowEnvironment. Robolectric keeps the public directories (Environment.getExternalStoragePublicDirectory) separate from getExternalStorageDirectory. On a device, Music and Movies live inside external storage, so files copied into the emulated storage probably don't line up with what the app expects. I'll point the public directory root at the external storage directory with ShadowEnvironment.setExternalStoragePublicDirectory, after the sdcard dir has been added.

The second problem is FileProvider. It caches its path roots per authority in a static sCache for the whole process. The first test that resolves a URI fixes the roots to that test's temporary storage, and later tests then get stale paths. There is no public reset, so I'll clear sCache by reflection at install. That has to happen before any getUriForFile call, and it depends on the field name staying the same in this androidx version. A test such as ExtractJobTest, which imports and exports through FileProvider across runs in one process, should pin this down. It should resolve URIs under the current test's storage, even after other tests have run first.